The swipe layout keeps the window insets to itself. Screens that host it, such as the video feed and video viewer, cannot read those insets afterwards. They also cannot change how a bar or overlay that is already registered takes the insets, for example after a rotation, without registering it again. Hosts need to be able to read the insets and to switch the strategy, either per view or for all views at once.

Right now onApplyWindowInsets in AbstractSwipeLayout walks barViews plus overlayViews and applies each view's InsetStrategy. The insets it gets are used only inside that call and then dropped. Strategies can only be set through addBarView and the matching overlay registration. So a host that wants an overlay to stop taking the side insets in landscape has no clean way to do it. I'll keep the last system window insets in a public Rect, filled at the top of onApplyWindowInsets, so hosts can pad their own views to match.

For the strategy, I'll add one method that updates a single view and one that sets every registered view to the same strategy. A view already in overlayViews stays an overlay. Any other view, including one not registered yet, goes into barViews, since treating it as a bar is the sensible default. Changing a strategy does not re-run the insets pass by itself, so callers will probably need to request insets again. The VideoFeedDialog and VideoView changes that use this still need a look. A test should check that the Rect matches the insets passed in, and that updating an overlay keeps it among the overlays and does not create a bar entry.